In the order details screen, the background task that loads an order's line items keeps its request parameters in a map named `params2`. The name does not say what the map is for, which makes the request code harder to read. It should get a descriptive name, and behaviour must not change.

Right now the background loader returns null with the network-fail message if its earlier check fails. Otherwise it fills a HashMap called `params2` with `app_random_id` from App.getAppRandomId() and `order_id` from orderResult.getOrderid(). It passes that map to ApiClient.ApiRequest for OrderDetailResult[] against api_query_orderdetail_url. On success it wraps the returned array with Arrays.asList. The "2" suffix suggests a first params map, but none appears in the lines I'm changing, so the name only confuses.

I'll rename it to `postParams` and update its two `put` calls and its use in the request call. The keys, the values, the endpoint, the response type and the success handling all stay as they are. I'll do a quick search to make sure nothing else in the method refers to `params2`. This is only a rename, so there is no new behaviour to test. A compile, plus one load of an order's details that still shows its items, is enough to confirm the request is unchanged.